The parallel feed-group test only covers failed, disabled and missing partners. It never checks the priority window. When a higher-priority partner with a priority duration (priorityDuration) stays silent, a lower-priority partner's success should be held until that window expires, not handed to the app at once. The test should prove this. Before the window ends the app sees no success. When it ends, exactly one success arrives. The failing, disabled and missing partners still count as one failed request, and the list is not cleared. Without this, a regression in priority handling would go unnoticed.

Today the par_feed group in TEST_GROUPS holds BD (which only calls back with failure), a disabled VIVO entry, and a working VIVO entry. In parallelGroupSkipsFailedAndMissingPartnersAndFailsOnce, one idle of the main looper is enough for the events to read loadAdSuccess then removeView. Nothing there uses priorityDuration, so the rule that a lower-priority success waits for a higher-priority partner's window has no test.

I plan to put a JJ entry at the front of par_feed with priority 1, a partnerPosId, and priorityDuration 1000. BD, the disabled VIVO and the working VIVO move down to priorities 2 to 4. I expect JJ never to call back, so the only thing that releases VIVO's result is the window running out. I would rather use this real stalled partner than a stub that answers late. That way the test exercises the timeout path itself, not the ordering of callbacks.

After the first idle, the events should hold only removeView. The placeholder ad closes itself as soon as it is shown, so that event comes first. I still need to check in the fake adapters that this is why removeView now comes before the success. After advancing the looper by one second with ShadowLooper.idleMainLooper, I expect exactly removeView then loadAdSuccess 1. That pins down both the delay and the fact that there is only one success. The check that the list still holds only the removed view stays as it is. The par_fail part of the test is a separate group and stays unchanged. No production code should need to change, as long as the manager already honours priorityDuration. If the new assertions fail, that is the behaviour to fix.